The flight accessors in TicketData, and the ID generation, are cluttered. Each call of the form directFlights.get(i) or returnFlights.get(i) is wrapped in a pair of parentheses that does nothing before the getter runs. This looks like casting left behind from untyped lists and makes simple one-line getters harder to read. The goal is to drop that noise so the class reads cleanly. Behaviour must stay exactly the same. The cleanup should match the rest of the codebase, which is dropping fully qualified names and redundant casts.

Right now, generateId and the eight endpoint getters (getOriginIata, getDestinationIata, getReturnOriginIata, getReturnDestinationIata, getDeparture, getArrival, getReturnDeparture, getReturnArrival) each wrap the list element in parentheses before calling the getter, as in (directFlights.get(0)).getOrigin(). Java member access already binds to the result of get, so the parentheses only add visual weight. They probably date from a time when the elements needed a cast. The chained calls resolve fine without them, so the lists are presumably typed now.

I'm removing only the parentheses. The indexing stays as it is: index 0 for the first segment and size() - 1 for the last. I considered pulling the first and last segment into small helper methods, since the same pattern repeats for both directions. That would be a structural change beyond a readability pass, though. I'll keep this in step with the sibling edits elsewhere, which unqualify Gson, Retrofit and Base64 and drop the Terms cast, and are equally mechanical.

Edge cases are unchanged. An empty directFlights or returnFlights list still throws on get(0) or get(-1), and generateId still reads the first and last direct flight's airline in the same order, so the MD5 input is identical. Nothing else in the file needs to change. No test needs new assertions. Existing tests, if any, should still pass, and a useful one would check that generateId returns the same hash for a fixed ticket as it did before, so the ID stays stable.